The app's main class holds two fields that name the same paged result list. One is an alias that is set in the same assignment as the other, so every caller has to guess which one is the real one. The radical browser is also kept in a field whose name suggests a menu, and its list of radicals uses names that speak of characters. These names make the lookup code hard to follow. I want one clear name for the result list and names that say what the radical browser and its choices hold. Behaviour must stay the same.

At present ResultPager writes every page through MainApp.instance.resultList. It sets the title, clears the entries, and appends one entry for each record from startRecord up to endRecord. It sets returnScreen only when d is not null, and then it shows the list. After that it removes all four paging commands and adds back only the ones that apply. Next page goes back when currentPage is less than pageCount. Previous page and first page go back when currentPage is not 1. Last page goes back when currentPage is not pageCount. Last, it sets the font on the entries appended for this page. In MainApp, resultList is only an alias, assigned in the same statement as pagedResultList, so the two always point to the same object. Having two names for one list is the whole problem here.

I am keeping pagedResultList and dropping resultList, because pagedResultList already matches the type PagedResultList. The simplest way to keep behaviour the same is to change every reference in ResultPager to the kept field and leave the logic untouched. The local variable rl already points to the same list, so I could have routed all calls through rl instead. I am leaving that alone, because a straight rename keeps this change easy to review. The paging conditions, the null check on d, and the font loop stay exactly as they are.

Other files must change at the same time. MainApp loses the alias field and the combined assignment. The field menuOptions becomes radicalForm. In RadicalBrowseForm, charChoice and charCodes become radicalChoice and radicalCodes, and the comment that says the two lists stay parallel gets the same update. MenuForm should reach ALL_STROKE_LABEL through the class name, since it is static. LookupTest refers to resultList, menuOptions and charChoice, so it has to follow the new names. Any other file that still uses the old names probably needs a search before this will compile.

The existing tests should still pass once they use the new names, and they already cover what matters. They check that the title reads like "汉字 3 个,第1页,共2页". They check the entries, with the page split when listPageSize is 2. They check the number of commands on the first page and moving between pages. They also check the path from radicals to characters, including the alert for a stroke count that has no radicals.